The folder queries use column names that do not match the columns actually stored in the folders table. They refer to snake_case names such as tenant_id, parent_id and project_id. As a result, Room rejects or mis-resolves these queries, and root-folder and child-folder lookups by tenant, project or parent fail. These queries need to use the table's real column names so that folder navigation works again.

In FolderDao, getRootFoldersByIds, getRootFolderByTenantId and getFoldersByFolderId all filter on parent_id, and on tenant_id, project_id or both. The Folder entity's columns are probably named after its properties, tenantId, projectId and parentFolderId, with no column-name override. If so, Room's compile-time query check cannot resolve these names. The same mismatch runs through the other DAOs: DefectDao uses snake_case too, WorkflowDao and InspectionDao point at the wrong table and column names, and those get fixed alongside this one. I am not changing the Folder entity to add snake_case column names, because that would need a schema migration. Rewriting the queries to match the existing schema is the smaller fix. getFolderById filters only on id and stays as it is. The query semantics do not change. "Root" still means parentFolderId IS NULL. Only direct children match the parent filter. Several root folders can still come back for one project and tenant, so the list return type stays. I still need to confirm the exact property names on Folder. A test should insert nested folders across tenants and projects, then check that only parentless folders are returned as roots and only direct children are returned for a parent.